When an animated notification is cancelled, deleted or replaced by a new push, and another animation starts right away, the old animation can keep drawing frames over the new one. When the old one finally ends, it also marks the animation as no longer running, though the new one still is. That lets a third animation start alongside it. Only the newest animation should update the notification, and an older one winding down must not disturb its state.

Today a single static volatile `running` flag guards the animation. `AnimationTask` loops over its builders, calling `show()` on each, and probably sleeps between frames. Both loops keep going while `running` is true, and the task sets `running` to false when it is done. A cancel, a delete or a new push stops the animation by clearing that flag. The trouble is that the flag carries no owner. If it is cleared and a new animation sets it back to true while the old task is between checks, probably asleep, the old task never sees the false value and keeps looping. Both tasks then call `show()` on the same notification. The old task's final `running = false` also clears the flag the new task relies on, so the next job thinks nothing is running and starts yet another one.

I keep `running` as the "some animation is active" signal, since the cancel and delete paths already clear it. I add a static volatile reference to the task that currently owns the animation, and set it just before `running = true` when starting. Each loop condition also requires that the current animation is this task. The final reset happens only if this task is still the current one. A generation counter would work as well, but the task instance is already a unique token.

The cancel paths can leave the reference alone, because clearing `running` still stops the owner. A test should start one animation, clear `running`, and start a second before the first wakes. It should then check that the first stops drawing and that `running` stays true after the first task exits.